The dev settings screen shows the logged-in user's access token by reading it through the SDK's core extension. That SDK surface is being reworked so the token may be absent. The screen needs to keep building and keep showing the token, or an empty string when there is none.

Right now DevSettingsFragment imports the `accessToken` extension from `com.galravan.sdk.core` and reads `cosmos.accessToken` for both the preference text and summary, falling back to "" when it is null. In the SDK, `CosmosCore.accessToken` is becoming nullable, and `Cosmos.getAccessToken()` now reads that property. `getAccessToken()` is already a public extension returning `String?`. Rather than relying on an extension property whose shape is changing, I switch the fragment to that function. I keep the existing `?: ""` fallback, which now matters for real because the token can be null.

Nothing else in the fragment changes. The `isLoggedIn()` guard and the enable/disable logic stay as they are. The token is fetched twice, once for text and once for summary, which matches the current behaviour. Other callers of the old `accessToken` extension probably need the same swap. That is worth a project-wide search. A quick check should confirm that a logged-in state with a null token shows empty text rather than crashing.